Two fetch paths in the multivariate analysis service, the implist one and the path one, each carry their own copy of the logic that folds the export table's filter into the reporting-variable where clause. The copies are identical today, but any fix or tweak has to be made twice and they can drift apart. I want that combining logic to live in one place so both exports always build their where clause the same way. The SQL each export produces should not change.

Right now, both the implist fetch and the path fetch call getWhereCondition on the ExportTableFilterAndSortDTO. If the result is not blank, per StringUtils.isNotBlank, they append it to the existing where as " AND (" + exportWhere + ")". Then they log the clause and pass it to fetchResults along with the order-by columns and direction from the same DTO. The two blocks are the same line for line. That duplication is the whole problem: nothing is broken yet, but it is an easy place for the two exports to quietly diverge.

I'll pull the block into a small private helper that takes the current where and the DTO and returns the combined clause. It returns where unchanged when the export filter is blank. Each call site becomes a single assignment. I'm keeping it private and returning a new string rather than mutating a field, since both methods already reassign the local or field where. This also leaves getOrderByColumns and getOrderByDirection alone, because they are separate concerns and already single calls. I'll give the helper a short comment saying it appends only when the filter is non-blank, with the parentheses around it.

Behaviour should be identical. A blank or whitespace-only filter leaves where exactly as it was, and a non-blank one gets wrapped in parentheses so any OR inside it can't escape the outer AND. Tests for both fetch paths should pin down the exact where string passed on in two cases: with an empty export filter, and with a filter containing an OR, so the parenthesised " AND (...)" suffix is checked.